The illustrative icons still hang off the old `AokIcons` holder. This file declares `TimePeriod` on `AokIcons.Illustrative`, while the sibling icons (File, Cup, Envelope and the rest) use an `IllustrativeStyle` group. Move every illustrative icon, this one included, onto `AppIcons.IllustrativeStyle`. That gives callers one consistent place to reach these icons, with no leftover references to the old name.

Right now `TimePeriod` is an extension property on `AokIcons.Illustrative`, imported from `de.torvonia.common.ui.compose.icons.AokIcons`. The getter caches the built vector in `cachedIcon` with an unlocked null check. The other illustrative icon files declare their receivers on `AokIcons.IllustrativeStyle`, yet their previews still read `AokIcons.Illustrative.X`, so the naming is already split. Since the holder is becoming `AppIcons`, I want the receiver and every reference to use `AppIcons.IllustrativeStyle`. That way this icon sits in the same namespace as the rest.

In this file I only touch the import, the receiver type and the preview's `Icon` call. The caching logic and path data stay as they are. I'd rather not keep a typealias or a forwarding `Illustrative` object, because that would preserve the split I'm trying to remove. Other icon files and callers elsewhere in the project probably need the same rename, and that still needs a look. The main check is that the module compiles and the previews render with every reference resolved.